The page indicator's methods are named a, b and c, so the ViewPager listeners have to guess which one handles scroll state, scrolling and selection. Callers should use names that match the page-change events, so the wiring reads correctly and is harder to get wrong.

Right now the listener in FragSourceVideoServer forwards onPageScrolled to indicator.b, onPageSelected to indicator.c and onPageScrollStateChanged to indicator.a. ActivityEditSourceVideo does the same, and it also calls indicator.c(pageType) to sync the indicator with the starting page. The single letters say nothing, and because c takes an int just like a, swapping them would compile without complaint. I am renaming the indicator's methods to onPageScrolled, onPageSelected and onPageScrollStateChanged and updating every caller. I am not adding wrapper aliases, because keeping the old names alive would leave the same confusion in place.

Signatures and behaviour stay the same, and the null checks on indicator are kept. The indicator class itself needs the rename, and other callers of a, b and c probably need updating too. The build should fail on any I miss. A test should check that the indicator still follows scrolling and selection, and that it starts on pageType.